The data-binding classes compare variable and field ids against bare integers: 15 and 18 in `setVariable`, 15 in `notifyPropertyChanged`, and 0 in the field-change handlers. Nothing ties those numbers to the ids the layouts actually declare. When the generated id table is regenerated or reordered, these bindings can quietly stop accepting their variables or miss change notifications. Every binding should refer to ids by name, so they stay correct when the id table changes.

This clean-screen binding checks `setVariable` against literal 15, routing it to `setItem` with a `StatusObservable`, and against 18 for the `FileCleanViewModel`. It returns false for any other id. `setItem` marks dirty bit 0x2 and then calls `notifyPropertyChanged(15)`. Both `onChangeTitleBar` and `onChangeItem` react only when `fieldId == 0`, which the existing comment describes as a whole-object change. None of these numbers is derived from the project's generated id class, so they only work while that table happens to assign the same values.

I will import the project's `BR` class and use `BR.title` where 15 appears, `BR.viewModel` for 18, and `BR._all` in place of the 0 field id. I am keeping this to a swap of constants. The branch structure, the dirty bits, and the false return for unknown ids all stay as they are. The sibling bindings (`HomeToolsBinding`, `RubnetResultBindingImpl`, `NetAccelerateBinding`, `CleanBinding`) get the same treatment so no literal ids remain. There, 7 becomes `BR.model` and 15 and 18 map the same way as here. I also want to check that `BR` actually declares `title`, `viewModel` and `model` for the layouts involved, and that the remaining bindings are covered too.

A test should pin down the following:
- `setVariable(BR.title, statusObservable)` returns true and sets dirty flag 0x2.
- `setVariable(BR.viewModel, …)` returns true.
- An unrelated id returns false.
- Setting the item fires a property-change callback carrying `BR.title`.
- The change handlers return true and set their flags only for `BR._all`.